Across the app, code looks up resources through a separate ResourceIds holder, and its nested classes are not even named consistently (BoolResourceIds in one place, Bool in another). Resource access should use the standard generated R class directly, so the references stay consistent, easier to read and in line with normal Android conventions.

MediaUtils imports com.ixdavel.ife.ResourceIds and chooses the interstitial image role by reading ResourceIds.BoolResourceIds.large_screen. On a large screen it picks ImageInterstitialLandscape, and otherwise ImageInterstitialPortrait. Other classes read the same flag as ResourceIds.Bool.large_screen, so the holder is both an extra layer and inconsistent. The plan is to point everything at the generated R class: R.bool, R.id, R.layout, R.style, R.raw, R.string, R.color and R.anim. In this file that means swapping the import and using R.bool.large_screen. The branch logic stays exactly as it is. Tidying up ResourceIds while keeping it would only leave a second set of names to maintain.

The same swap has to happen everywhere ResourceIds is used: PreferenceStore, ActivityThemer, SkinManager (whose Config entries become R.raw) and AnnouncementReceiver. The ResourceIds class itself probably still needs a look, to decide whether it can be dropped. A test should check that the role selection still follows large_screen in both configurations.